Across the app, screens choose between French and English names for blocs, series, versions and cards by repeating the same language check inline. In the scans series list and elsewhere this logic is duplicated and can drift between screens. The language-dependent naming should live in one shared place and be used everywhere.

In the scans series fragment, each list row is built from `Utils.isFrench(context)` choosing between `serie.nomSerieFR` and `serie.nomSerieUS`, followed by a newline and either the downloaded label or the SD/HD sizes. The bloc adapter, the scans blocs fragment, the card details screen and the cards adapter each repeat the same kind of check. A `VersionEntity.nom` extension already exists, but it lives in the add-card sheet, so the card details screen has to import it from a UI package.

I'm moving that extension into the util package and adding siblings for blocs, series and cards there, then calling `serie.nom(context)` here. The series variant returns a nullable String, matching the old expression, so the concatenation behaves as before. The `Utils` import probably stays, because `isDownloadDone` still uses it. A test should confirm that each helper picks the FR or US field for the right locale, and that the card name falls back to `name` when `nameUs` is null.